Swipe handlers in the fling list screen start their reload task by calling `execute(null)` and report caught errors through `Crashes.a(e)`, an unclear call. The swipe reload and the App Center error reporting should work cleanly, consistent with the other screens that catch and report the same way.

In the fling handler, a right-to-left or left-to-right swipe flips the `viewFlipper` and then starts a new `ProgressTask(this, this, true)` with `execute(null)`. For a varargs `execute`, passing a bare null is ambiguous. It likely either draws a warning or passes a null array rather than an empty argument list. The no-argument `execute()` states the intent directly, and probably matches a task that takes no real parameters. The flip still runs before the task, so the slide animation overlaps the load.

The catch block calls `Crashes.a(e)`, whose meaning is unclear. I'm switching it to `Crashes.trackError(e)`, the App Center call that records a handled exception. `Crashlytics.logException` and `printStackTrace` stay as they are. Other activities, fragments and the chart task use the same pattern, so they need the same swap, and the chart fling should use `execute()` too. A check should confirm that a swipe still loads the new index and that a thrown exception reaches both reporters.